Several screens in the feature navigation host still can't be reached, because their routes are commented out with PENDING markers. These are the label-customer flow (choose active phone, search customer data, customer details), quick reply and its update screen, create order, the order option screen, validation, and order payment. Any attempt to navigate to those route strings fails at runtime, and the label search helper is also disabled. The routes should be registered again so these screens work. The view models and repositories they depend on also need to be available through dependency injection.

Right now the NavHost inside FeatureViewContent2 registers only part of its routes. Whole blocks sit behind //PENDING comments: "label-choose-phone-active", "label-search-data-customer?selectedNumber=…&keyword=…", "label-customer-details?…", "quick-reply", "quick-reply-update?quickReplyData=…", "create-order?type=…", "order-option-route-name", "validation-route-name?type=…" and "create-order/payment". The surrounding routes, such as "quick-reply-form-focus", stay active. That means anything navigating to the pending strings hits a destination that isn't in the graph. The label search helper in another file also has its navigate call commented out, so that entry point currently does nothing.

The fix is to uncomment those composable blocks exactly as they were written. Each one keeps its route string and its argument list: ActivePhoneNavArgument, ActivePhoneNavArgument25, EmptyNavArgument21–23, FeatureViewEmptyStringArgument, QuickReplyDataNavArgument, NoneDefaultArgument and EkycTypeNavArgument. Each also keeps the content lambda that delegates to the existing route or destination class. I'm not going to invent new routes or restructure the graph. Callers already build these strings, so the template text has to match character for character.

This only compiles and runs if the things these screens need are in place. Several blocks were probably commented out because of that, so I need to restore those pieces at the same time. In the Koin modules, I'll register OrderViewModel, AlriVioViewModel and CatalogProductViewModel, plus the AlriVioRepository and CatalogRepository singletons with their imports. ShipmentTypeDestination calls OrderScreen, which now expects a parameter named `type`, so I'll rename the argument there. ValidationScreenDestination passes `type` but ValidationScreen takes `validationType`, so that name changes too. In the label helper file, the import becomes labelSearchDataCustomerRoute directly instead of the aliased build function, and the navigate call comes back. That helper sends a null query as an empty string and always sends an empty second argument.

I'm leaving some blocks alone on purpose. The COD option route and the address-picker route stay pending because their dependencies still need checking, and enabling them now risks a compile or injection failure. Only the set whose dependencies I can vouch for goes live.

There are a few edge cases. ValidationScreenDestination falls back to ValidationType.EKYC when the type argument fails to parse, so a malformed or missing "type" on the validation route still renders. For the label search, an empty keyword has to be accepted by FeatureViewEmptyStringArgument. I should also confirm the selectedNumber defaults, which come from featureView, behave when no phone is active. ShipmentTypeDestination and ValidationScreenDestination receive this@NavHost, so they have to stay inside the NavHost builder scope.

For tests, a navigation test should resolve each restored route string, including the optional query arguments and their defaults, and check that the expected destination is reached. A Koin verification or a module check should confirm that OrderViewModel, AlriVioViewModel and CatalogProductViewModel resolve, along with their repositories. A unit test on navigateToLabelSearch should check that a null query produces a route with an empty keyword. I'd also pin down that an invalid validation type falls back to EKYC.